The add-family-member screen has several problems. The photo picker opens the internal media store, so users usually cannot see their own gallery photos. If a picked image cannot be opened or read, the screen carries on with an empty image anyway, and the input stream is never closed. Every network call builds a brand-new Volley queue that is never shut down. The upload request's custom retry policy never gives up on failure. I want the picker to show user photos, failed reads to be dropped cleanly, and network use bounded to the screen's lifetime.

Today the picker intent in the click handler uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal storage, not the photos people take or download, so the gallery comes up nearly empty. EXTERNAL_CONTENT_URI is the collection for user images, and it is what this screen should query. The permission check around it is already for storage access, so nothing else needs to change for that.

In onActivityResult the InputStream is declared inside the try and never closed, so each pick leaks a descriptor. Both catch blocks only log and then fall through. After that, filename is set to the empty imageEncoded and ext is computed from the URI, which leaves the screen looking as if an image is attached when nothing was read. I will hoist the stream variable above the try so a finally block can close it, guarding against null when openInputStream itself threw. A failure while closing just gets logged. Each catch returns after logging. Because finally still runs before the return, the stream is closed on every path, and filename and ext keep their previous values on failure. The comment about imageEncoded staying empty needs rewording to match.

Both network paths call Volley.newRequestQueue with ApiClient.getHurlStack() on every invocation. Each call starts a new set of dispatcher threads and a cache that nobody ever stops, so repeated fetches or uploads pile up queues for the life of the process. One could make a process-wide singleton, but other activities probably still create their own queues, and I would rather not widen the scope here. So I will keep one queue per activity in a field, create it lazily through a small getter, and stop it in onDestroy before calling super. Both call sites keep calling getCache().clear() before adding, so the member list is still fetched fresh; only the comment changes to say the shared queue's cache is cleared rather than a new queue being built.

The upload request sets a RetryPolicy whose retry(VolleyError) body is empty. In Volley a policy signals "no more attempts" by throwing from retry, so an empty body probably makes the network layer keep retrying a failing or timed-out upload indefinitely, with the progress dialog left up. Rethrowing the error makes the first failure final and lets the error listener run. I am not adding a retry count, because the current policy has no counter to build on and one clean failure is what the error path expects.

On edge cases: stopping the queue in onDestroy means any response that arrives afterwards is not delivered. That is acceptable, since the listeners touch views and dialogs of an activity that is going away. Requests started after a configuration change go through the new activity instance, which creates its own queue on demand. Also, getRequestQueue must use the application context so the queue does not hold the activity.

Tests should check a few things. A URI whose stream fails to open must leave filename and ext unchanged, and the stream must be closed on both the success and IOException paths. Two successive fetches must reuse a single queue instance. The retry policy must throw the error it is given. onDestroy must stop the queue if one was created and do nothing if none was.